Several Robolectric tests each carry their own copy of a helper that walks the view tree to find the Compose root. They query semantics nodes there, often in merged form, because the shared node helper only returns unmerged nodes. Those copies also miss Compose dialogs, which live in separate windows. The shared helper should be able to return merged nodes, the way ui-test finders see them, across the activity and its shown dialogs, so the duplicate tree-walkers can go.

Today `ComposeNodes.nodes(activity)` walks the activity's decor view and the decor views of every showing dialog from `ShadowDialog.getShownDialogs()`. At each `ViewRootForTest` it calls `SemanticsOwnerKt.getAllSemanticsNodes(owner, false, true)`, so merging is always off. Tests that need merged nodes can't use it. Examples are a clickable chip whose `Selected` and `OnClick` sit on the merged node, and a button found by `TestTag` whose click action is on the merged parent. So those tests search for the first Compose root themselves and call `getAllSemanticsNodes(mergingEnabled = true)`. That only covers one root, and one test even has to look up the dialog's root separately.

I'll thread a `merged` boolean through `collect` and pass it as the second argument to `getAllSemanticsNodes`. The existing one-argument `nodes(activity)` keeps its unmerged behaviour by delegating with `false`, so current Java callers are unaffected. I'm keeping this a plain parameter rather than a second method with a different name, because the traversal stays identical and only the owner query differs.

Then the Kotlin tests in the enrollment, component-rules and theme-components suites switch to `ComposeNodes.nodes(activity, true)` or `nodes(activity)` and drop their private `composeRootIn` helpers. The theme test can then assert "Signed in" through the same `texts()` call, since dialogs are included. Those tests will check that merged nodes still carry the click actions and tags, and that dialog text shows up.